In the vehicle charts panel, the configuration "infos" action opens a dialog describing the data source, but it reports whatever store the global DAO factory is set to (for example Hibernate or Derby). The vehicles shown there always come from the in-memory development store, so the dialog misleads users about where the data lives. It should describe the store the vehicles really come from.

Today the action's actionPerformed calls DAOFactory.getInstance().getInfos() and shows the result in a JOptionPane, using daoTitleStr (set by setLanguage) as the title and the DATA_LOGO icon. The vehicles in this panel are read from the in-memory dev store no matter which DAOFactory is configured. So whenever the factory points at a database backend, the dialog describes a store this panel never reads. I could route vehicle loading through the configured factory instead, but that means the database backends must handle vehicle meters, which is a far larger job. The smaller, honest fix is to make the dialog report the dev store's own description.

I ask a fresh DevFactory for getInfos(). I still need to check that building a DevFactory is cheap and does not reset or reload the shared in-memory data as a side effect. DAOFactory is then no longer used in this file, so its import gives way to DevFactory. The title and icon stay the same. A test should confirm that the dialog message matches the dev factory's infos even when the default DAO is Hibernate.